The diff-computing coroutine for the issue list is still tied to the old issue error list view model and to static-style accessors on it. It also calls DiffUtil through an unclear single-letter method. The issue list view model is now the owner of this logic, with an inner diff callback and an instance-based diff entry point, so the coroutine should work against that owner. It should also use the readable DiffUtil entry point, so it compiles and stays maintainable.

Right now GetDiffResultsCoroutine holds an IssueErrorListViewModel and accepts one in its constructor. In invokeSuspend it builds IssueErrorListViewModel.IssueDiffCallback as if that were a static nested class. It passes the callback to DiffUtil.a, a name that tells a reader nothing. The companion continuation class is being moved to IssueListViewModel and now re-enters through the instance method computeDiff. The coroutine has to follow, or the two halves of getDiffResults will disagree about their owner type. I change the field and the constructor parameter to IssueListViewModel. I keep the parameter name as it is so only the types move. The DebugMetadata annotation stays untouched.

IssueDiffCallback is probably an inner class on the new owner, so it has to be created through the held instance with this.viewModel.new IssueDiffCallback(...). I could make the callback static instead, but then it could no longer reach view-model state and it would not match the instance-based style used by the other continuations. The DiffUtil call becomes calculateDiff, the standard public name. The method still returns the computed DiffResult rather than posting state. Other callers that construct this coroutine still need a look to make sure they pass an IssueListViewModel. A test should check that, for given old and new issue lists, the returned DiffResult reports the expected insertions and removals.